This Kotlin API object no longer compiles against the current shapes of the classes it uses. It calls the old `CategoryManager` save method, the old `UserInfoManager` login accessor, and a `QrLoginDialog` tag lookup that no longer exists. The networking code needs to build again. Behaviour should stay the same: recommendations still send the token when logged in, categories are still saved in server order, and the QR request is still logged.

Three places in this object no longer match their collaborators. `getRecList` reads `isLoggedIn` as a property on `UserInfoManager.peekInstance()`. The category response handler calls `CategoryManager.getInstance().saveCate1(list)`. The scan-code request logs with `QrLoginDialog.startQrLogin.getTag()`. In other files `UserInfoManager.getInstance()` has already become `instance`, and `NetError.getError()` has given way to a public `error` field. So these managers and dialogs are probably being moved to Kotlin-style singletons and accessors, and this file has to follow. I'll call `isLoggedIn()` as a function, assign to `CategoryManager.instance.categories`, and log with `QrLoginDialog.getTag()`. I need to confirm that each of those really exists in that form in the project.

Adding adapter methods back onto the managers is a possibility, but that would undo the move the other files are already making, so I'll update the call sites. Before I rely on the category property, I need to check that its setter keeps the current contract from the comment: server order is kept, and an empty list still replaces the previous categories. Logged-out callers must still send an empty token. Existing `NetServicesTest` coverage drives the network layer, and a test of category parsing should confirm that an all-filtered response leaves the stored category list empty.